The pull-to-refresh header on the home screen starts an infinite rotation animation that keeps running after the header leaves the window. This wastes CPU and battery and may leak the view. The animation should stop when the header is detached and resume when it is reattached.

The header builds an ObjectAnimator that rotates the progress image. It sets the repeat count to Animation.INFINITE and a duration of 2000, then starts it right away. Nothing holds a reference to the animator, so nothing can ever stop it. Once the header is removed from the window, the animator keeps ticking on the main thread and probably keeps the view alive as well.

I'll keep the animator in a field. I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only if it is not already started, so the normal first attach doesn't start it twice. I'm choosing this over pausing, because an indefinite spinner gains nothing from resuming at its old angle. I'm hooking the window lifecycle rather than the refresh state callbacks, because the leak is about the view going away, not about refresh state. A test should check that the animator is not started after a detach and is running again after a reattach.